The Longzhu handler field in QualityServiceImpl is misspelled "lonzhu", while the sibling fields (douyu, huya, zhanqi and the others) and the LongzhuInternalServiceImpl class use the correct platform name. The typo makes the code harder to search and read. The field should carry the correctly spelled platform name, with behaviour left unchanged.

QualityServiceImpl keeps one QualityInternalService field per platform. The Longzhu one is named lonzhu, even though the local it is assigned from in the setup code is longzhuImpl and the regex constant it dispatches on is LONGZHU_REGEX. Nothing depends on the wrong spelling at runtime. It just makes a grep for "longzhu" miss the field and looks like a slip next to its neighbours. The fix is a plain rename of the private field to longzhu. It touches three places: the declaration, the assignment from longzhuImpl in the setup code, and the parse call in the LONGZHU_REGEX branch.

Because the field is private, no other class can reference it. Anything that sets it reflectively or by name, such as a framework configuration, would still need a look, though the setup code builds it directly. Routing and the parse arguments stay exactly the same, so no new test is really needed. An existing test that sends a Longzhu URL through the service and checks that the Longzhu implementation handles it would confirm nothing regressed.